BaseObject has small readability problems. A local iterator is misspelled as "interrator". The getBool parameter is misspelled as "defulaNoValue". isEmptyString checks both isEmpty() and length() == 0, which is the same test twice. None of this changes behaviour, but it makes the class harder to read and maintain. The cleanup should keep every result exactly as it is now.

In BaseObject, the method that collects keys walks params.valueSet() with an iterator named "interrator". getBool takes a fallback named "defulaNoValue" and returns it only when params is null. Otherwise it parses params.getAsString(key) with Boolean.parseBoolean. isEmptyString returns true for null, for isEmpty(), or for length() == 0, and the last two conditions mean the same thing. I am renaming the iterator and the parameter and dropping the redundant length check. I am not changing logic. In particular, getBool keeps using its default only when params is null. A missing key still parses to false. Fixing that is out of scope here.

The related edits in other files are the same kind of cleanup, such as the sortOder and forderItem renames. Renaming a Java parameter does not break callers. Existing tests should still pass. A test for isEmptyString should confirm that null and "" return true and that " " returns false.